Several presenters import Koin's `KoinComponent` (and, in some places, RxJava types) under single-letter aliases such as `f` or `a`. Class headers like `AutoMviPresenter<e, k>(eventBus), f` are hard to read. Each should reference the real type name, with no change in behaviour.

In FiltersSubPresenter the class implements Koin's `KoinComponent`, but the import is aliased as `f`. So the supertype list reads `AutoMviPresenter<e, k>(eventBus), f`. A reader has to scroll to the imports to learn that `f` is the Koin interface that the `getKoin()` override belongs to. The same pattern shows up in the onboarding, reactions-list and flag-review presenters. There `a`, `f`, `h`, `s`, `t` and `j` hide `KoinComponent`, `Consumer`, `ConsumerSingleObserver`, `Single`, `SingleMap` and `LifecycleOwner`.

In this file the fix is to drop the alias and name `KoinComponent` directly. I'm not touching the other short names like `e`, `k` or `x`. Those are real class names in the project's packages, not aliases, so renaming them is a different kind of change. Before dropping any alias I need to check that the bare name doesn't clash with another import in the same file. I also need to update every use site of the alias, including labelled returns such as `return@f`, which becomes `return@Consumer`. This is only a rename, so compiling the module and running the existing presenter tests should be enough.